The banner interface's method names say the opposite of what they do. `show()` tears a banner down, and `hide2()` builds and loads a new one. Anyone reading or implementing a banner network gets misled, and the docs need "despite its name" caveats. The names should match the behaviour, with nothing visible changing for the game.

Today `BannerAdView` declares `show()` and `hide2()`. Every implementation (AdMob, AppLovin, IronSource, Tapsell) uses `hide2()` to load a banner and `show()` to destroy it. In `AdMobBanner`, `hide2()` even calls `show()` first to tear down an existing `adView`. This is a naming problem rather than a logic problem. So the fix is to rename across the board: the creating method becomes `show()` and the destroying one becomes `hide()`. Adding new methods while keeping the old ones would leave the confusing pair in place.

Because the interface changes, every implementor and caller has to move together. In AdMob, the internal teardown call becomes `hide()`, and the KDoc mentions of `hide2` switch to `show`. `MediationManager.hideBanner` and `loadBanner` must call the renamed methods so that each still reaches the same behaviour. The two `dispatch` comments in `PlanktonAd` also need updating. `MediationManager`'s own method names still look swapped relative to what they do, and probably need a separate look. A test should pin down that calling `show()` yields a loaded view and a prior view is destroyed first, and that `hide()` clears `adView` even if `show()` runs again before the posted removal.